When an attachment is sent through the Salesforce SOAP connector, the Body element carrying the file content ends up after the closing sObjects tag. It is therefore outside the record, and Salesforce rejects it or ignores it. The file content, whether given as fileData or decoded from file, should go inside the sObjects element so that attachments upload correctly.

Right now the method writes the record's field elements, appends the closing "</sObjects>", and only after that, outside the block that opens the record, checks fileData and file. An empty fileData with a non-empty file appends "<ns:Body>" with the output of decodeAttachment. A non-empty fileData appends it as the Body directly. Either way the Body sits after the record closes. That is malformed for the create call, because Body is a field of the Attachment sObject. The fix is to move the whole fileData/file branch inside the same block, ahead of the closing tag. I am keeping the existing precedence, where fileData wins over file, and the case where neither is set still writes no Body.

One consequence is that the Body is now written only on the path that opens sObjects. Callers that relied on a Body being written outside that block probably need a look. Faults Salesforce returns for bad envelopes are being raised elsewhere now, so a misplaced Body would surface as an error. A test should build requests three ways: with fileData, with file, and with neither. It should then assert that "<ns:Body>" appears before "</sObjects>", or is absent in the last case.